Several places in the app refer to drawables and colour lists by bare integer IDs: the button tint helper, the rating star layer, and the notification icon. Nobody can tell which resource a number such as 2131230785 means. The numbers also break silently when the build assigns resource IDs differently, for example after resources are added or removed. The result would be a wrong tint, a wrong star image or a wrong notification icon, with no compile error. Every drawable and colour lookup here should name its resource, so that readers can follow it and the build catches any mismatch. Tinting behaviour must not change.

In its default case the constructor of ButtonTintHelper fills six int arrays. Only state, extra and source are searched by getTintList, and the comment already says that host, primary and secondary are never read here. getTintList is a chain of equality checks against literal IDs, followed by containsId lookups in those three groups. Each match returns a colour state list, also chosen by literal ID, or one built from a theme attribute or from the colour 0. createRatingLayer loads two drawables by number, and the notification path sets builder.notification.icon to a literal. All of these integers are values the build assigns to generated resources. They are stable only until the resource table changes.

That is the root problem. A hard-coded resource integer is a snapshot of one build's ID assignment. If a drawable is added or renamed, the same number can point at a different resource or at nothing. Nothing fails at compile time, and the bug only shows up visually at runtime. The generated R constants carry the same values, but the compiler resolves them, so they track the resource table. A name that no longer exists becomes a build error. The fix is to replace each drawable and colour literal with its R.drawable or R.color reference. The other files changing alongside this one do the same thing for strings, for example the entry label and finance notification text.

I keep the change narrow. The theme attribute IDs passed to ThemeAttrs, such as the one for the switch thumb and the colored and default button colours, stay literal for now. They belong to a different resource type and probably need their own pass, where I confirm which attribute each one is before naming it. Rewriting the branch structure of getTintList, or merging the groups into a map, would make it harder to check that behaviour is unchanged. So the conditions stay exactly as they are and only the operands change. I also keep the order of entries within each array, even though containsId only tests membership. That keeps the correspondence easy to check.

The main risk is a transposed mapping. The two seek resources must both still lead to the seek colour list. The edit text, switch track and spinner drawables must each pair with their own colour list. The extra group must map to the checkable colours and the source group to the button colours. A single swapped name would compile and silently change a tint. So I check each replacement against the resource it resolves to, rather than trusting the names alone. The unused groups get names too, so no magic numbers are left among the drawables, even though nothing reads them here.

The R class has to be reachable from this file. Whether that needs an import or the class already lives in the app package is something I still need to look at. The resources named must actually exist with those names, and the build will confirm that. Other call sites that still use literal drawable, colour or string IDs should be converted in the same sweep so the codebase is consistent.

A test should call getTintList for every special-cased drawable and for one member of each searched group. It should assert that the returned list equals the one loaded from the expected colour resource. A drawable that is in no group should still return null. For createRatingLayer, a test should check that both layers come from the two rating star drawables at the requested pixel size. The notification path should be checked to post with the notification icon drawable.